Every call to AppUtils.newAdRequestBuilder passes the bare number 8 as the visibility for an ad view. That is unclear to anyone reading the activities. Callers should state the intended visibility by its named Android constant, so the meaning is obvious and consistent across the app.

In this activity, when paymentChecked is true, adView1 and adView2 are each looked up and passed to AppUtils.newAdRequestBuilder along with the literal 8. The result is wrapped in an AdRequest and loaded. The 8 is the value of View.GONE, so the helper most likely uses it as the visibility to apply to the ad view. As a magic number it hides that. A reader has to know Android's constant values to see that the ad collapses rather than staying invisible while keeping its space (INVISIBLE is 4). I will pass View.GONE instead. That keeps the int parameter and the behaviour the same, and leaves the helper's signature and the other callers' contract untouched.

The same literal appears in other activities, so I will replace it at every call site in one sweep. Each file needs View imported, and I should check that for files that don't already use it. The listeners and the paymentChecked branch stay as they are. Since the value is identical, a test only needs to confirm that the ad views end up in the same visibility state as before when the helper applies it.